The class-course edit screen and the Q&A detail screen no longer compile against the current course-detail and Q&A beans. Those beans now expose their values (course id, teacher name, grade-and-subject text, public, paid, on-sale, web, password-course, finished flags, student counts, first schedule id) through explicit methods, and the audio and Q&A row beans use different property and parameter names. The screens have to build again with exactly the same behaviour: the same header rows, share link and text, share-button visibility, student counts, password row and audio play state.

Today the edit activity reads the course-detail bean through property syntax inside its `mCourseDetailBean?.run` blocks. It uses `courseId` for the double-teacher student-class page and the H5 share URL, `teacherName` in the invitation text, and `courseGradeAndSubjectStr` to decide between "未选择" in grey and the real text in black. The header helpers do the same with `isPublicCourse`, `isPayForCommunication`, `isPasswordWebCourse`, `isOnSale`, `isWebCourse`, `isFinishCourse`, `firstScheduleId`, `formalStudentCount`, `bystanderStudentCount` and `studentClassCount`. The bean now declares these as functions, so property-style access no longer resolves. That is the break, and the fix is to call the functions: `getCourseId()`, `getTeacherName()`, `getCourseGradeAndSubjectStr()`, `isPublicCourse()`, and so on.

I keep the rename strictly mechanical. Every condition stays as it is. Share is shown for a public course with a non-empty product id, or for an on-sale or web course, and hidden otherwise. The add-student controls are hidden when the course is finished or the login is only an org lecturer. The password row shows the first schedule id. The formal count comes from `getStudentClassCount()` in the double-teacher branch and from `getFormalStudentCount()` elsewhere. Counts still go through `toString()` or string templates, so a zero still prints "0". The empty check on the grade-and-subject text keeps its two branches. I do not swap any function for a nearby one with a similar name, because the comments explicitly say the counts differ on purpose.

The delete button's no-double-click callback currently takes `deleteButtonListener(this)`. That listener class now lives under the name `ClassCourseEditActivityInitView3`, so I point the callback there and pass the activity as before. I am not inlining it as a lambda, because it already lives in a separate class and I want to keep that shape.

I also add two small private entry points on the activity so the header setup reads by course kind. `liveCourseSetup` builds `ClassCourseEditActivityCourseDetailLambda` and invokes it. `courseSetup` builds `ClassCourseEditActivityGetCourseDetailSuccessLambda2`. It passes the double-teacher flag, the public and paid flags read from the bean, and a final flag that is true only when none of isTeacherCourse, isOffline, isAI or isRecordToLive is set. All four default to false. The bean is passed twice, once as `bean` and once as `beanInlined`, to match those constructors. I still need to check which call sites in getCourseDetailSuccess should route through these and whether the parameter order matches what the lambda's `invoke` expects.

The Q&A detail activity breaks for the same reason. `AudioFileBean` now calls its flag `isPlaying`, so the start and stop playback callbacks set that. The detail bean's answered state becomes `isAnswer()` in all three places it is checked. The audio row's click callback is now the named argument `handlePlayVoice`. The asker header's named arguments become `isQuestion` and `mIsGrayBg`, with the same true values as before, so the asker row should still render as the left, grey variant. I should confirm that in the row bean's constructor. Anything else that touches these beans probably needs the same treatment, so a full project build is the real check.

A test should pin the observable results. For a web course, the share URL must carry the course id and the text must name the teacher. An empty grade-and-subject must show "未选择" in grey. The share button must be visible only under the conditions above. The formal count row must show the student-class count for a double-teacher course and the formal count otherwise, including "0". On the Q&A screen, the matching audio row must flip its playing state on start and stop.